In VersionCallback and the other OkHttp callbacks, the TaskCompletionSource field is named `task`. That clashes with the real Task obtained from it and makes the request code confusing to read. The naming should say what each thing is, and behaviour must stay exactly the same.

VersionCallback holds a TaskCompletionSource<JSONObject> in a field named `task`. It calls setResult on it with the parsed JSONObject. On a JSONException or IOException while reading the body, and in onFailure, it calls setException. The problem is only naming. In InterviewApi.requestVersion the caller builds a TaskCompletionSource called `task`, then gets the real Task from it through getTask() and stores that in a variable called `taskCompletionSource`. The two names are exactly backwards. I'm renaming the field and the constructor parameter to `completionSource` so that `task` is left for the Task itself.

A global rename keeps things consistent. SerialCallback, UploadCallback, and the static completion helpers in InterviewApi need the same treatment. The caller's local variables also have to be swapped. No logic changes, because each callback still completes its source on the same paths. A test should check that a valid body gives a result, malformed JSON gives an exception, and onFailure passes the IOException through.